ToggleAction's two constructors take parameters named z, mainActivityCallable, mainActivityCallable2 and pinCallback. These names say nothing about what each argument means. That makes the kind-0 toggle and the kind-1 pin overload hard to read and easy to call with arguments swapped. The parameters should carry names that match their roles.

Right now the kind-0 constructor stores z into enabled and the two callables into on and off. Invoke then runs exactly one of on or off, picked by enabled. The kind-1 constructor reuses the same fields differently. It puts the PinCallback in on and the Zman in off, and its boolean in enabled, and invoke casts on that basis. With generic parameter names, a reader has to open invoke to learn which argument lands where. The pin overload also gives no hint that its boolean means "pinned".

I'll rename only the parameters: enabled, on and off for kind 0, and pinZman, zman and pinned for kind 1. The field names and assignments stay as they are, so behavior does not change. I'm not renaming the fields too, because they are shared by both kinds. ConditionalAction is getting the same treatment for its kind-0 constructor. Call sites don't need edits, since Java arguments are positional. A test isn't really needed, though an existing one covering each kind's invoke path should keep passing.